The app locker screen is the one place left whose button handlers are still written inline: the accessibility-settings button, the save-PIN button and the add-app button. Other screens now send their clicks through the project's shared click routers, which use numeric types. Please bring this screen in line with them, so each handler is a plain named entry point that the routers can call. What users see must not change. PIN validation, saving, the app picker, adding and removing rows, and the snackbar messages should all work as they do today.

Right now onViewCreated does everything inline. The a11y button's lambda calls openAccessibilitySettings. The save-PIN lambda trims both fields and rejects the input unless both are 6 characters long and equal. If they pass, it makes a fresh salt, hashes the PIN, writes appLockerSaltHex and appLockerPinHashHex, clears both fields and shows the saved message. The add button starts a coroutine on viewLifecycleOwner.lifecycleScope and loads the launchable apps on Dispatchers.Default. After that it checks isAdded, filters out packages already in the list, and then either shows the empty message or opens an AlertDialog picker. Row rendering lives in a local fun refreshRows that captures listContainer and emptyText from the enclosing scope.

The other screens already hand their clicks to shared listener objects. GameMonitorFragment's reset-zoom button uses router type 4, the language FAB uses type 5, and the update dialog's open-site button now goes through a dialog router. Each target is a @JvmStatic function. To match that, this fragment needs static functions the routers can call with the fragment and the needed views as arguments. A companion object is the natural home for them. Because it sits inside the class, it can still reach private members such as prefs(), snack, openAccessibilitySettings and loadLaunchableApps without widening their visibility.

The obstacle is refreshRows. As a local function it can't be reached from the companion, and the add-app handler needs it once a pick is made. I'll hoist it into a private member that takes listContainer and emptyText as parameters instead of capturing them. The per-row remove handler can stay an inline lambda, since it lives inside refreshRows and only needs to call refreshRows(listContainer, emptyText) again. I could also make the views fields of the fragment, but that would mean holding references beyond the view's life. Passing them through keeps the lifetime the same as it is now.

Next the router wiring. The a11y button goes to the route-click listener with type 1, given the fragment. The save-PIN button goes to the click listener built from the two PIN fields and the fragment. The add button uses the same listener type, built from the fragment, the list container, the empty text and an explicit type 2. I still need to check that the dispatch tables in those listener classes map these constructors and type numbers to the new functions, with arguments in the expected order and the View last. A wrong type number fails quietly, so that check matters.

Some behavior has to carry over exactly. The early return on invalid input becomes a plain return. isAdded is still checked after the background load, before prefs or requireContext are touched. viewLifecycleOwner is still read at click time, which is after the view exists. The dialog's item handler still writes a mutable copy of the package set back, instead of changing the set it read. Trimming still lets " 123456" match "123456", and the check still covers only length and equality, not whether the characters are digits.

Tests should cover save-PIN. Mismatched input, 5-character input and an empty field should each give the invalid message and store nothing. A padded but matching pair should save and clear both fields, and saving the same PIN twice should store two different salts. For add-app, the tests should confirm that installed packages are left out of the candidates, that an empty candidate list shows the empty message, and that a pick adds the package and rebuilds the rows. For refreshRows, emptyText should be VISIBLE when there are no packages and GONE otherwise, and a package that is no longer installed should show its raw name.